The transition-builder classes that hold a Tinder StateMachine reference type the field with unclear names (StateMachine.b_2.a_2) and build transitions through an opaque machine.e(state, target, action) call. Make them use the state machine's readable, fully typed builder API instead, so the code is understandable and type-checked.

Right now TransitionLambda2 keeps its machine as a raw StateMachine.b_2.a_2 with no type arguments. When it handles a GotoInput on an IfStateDo state, it calls lambda.machine.e(state, Done, DoFor(Canceler.USER)). Neither the type nor the method name says what it means. The call builds a transition to Done with the DoFor action. I want the field typed as GraphBuilder<State, CaptureEvent, Action>.StateDefinitionBuilder<IfStateDo>. That matches the state this lambda handles. Then the transition comes from the extension transitionTo, called with with(lambda.machine) { state.transitionTo(...) }.

I use with(...) rather than calling transitionTo as a normal method because it is a member extension on the state. It needs the builder as its dispatch receiver. The target and action have to stay exactly the same. Only how they are built changes. The scrambled counter updates around the call stay as they are.

The other transition classes need the same change, each typed for its own state: IfStateDo, IfStateInt or IfEvent. Code that constructs these classes probably has to pass the properly typed builder. That still needs a look. A test should check that GotoInput from IfStateDo still leads to Done with DoFor(Canceler.USER).